The singleton in the util package is called ConfigManager, but it manages no configuration. It loads SDK images by APK path, keeps the decoded bitmaps until they are released, and hands out drawables. The misleading name confuses anyone reading the dialogs and activities that use it. It should be renamed to say what it does, with no change in behaviour.

The util class behind ConfigManager.getInstance caches decoded Bitmaps in a HashMap keyed by asset path. Its getBitmap and clear are what ResourceLoader calls when dialogs open and close. BaseDialog holds it in a field called cm, and the Javadoc on that field says 配置管理器, config manager. Both names describe something the class does not do. I am renaming the class to ImageCache, moving the file with it, and updating every reference: the import, the field type, and the getInstance call in BaseDialog, plus ResourceLoader, BaseActivity, ConfirmDialog, BrowserActivity and BrowserDialog, along with the class-loader fallback inside the class itself. Other callers probably exist as well, so a project-wide search is needed.

I am keeping the field names (cm, sdkHelper, drawableLoader, resourceManager) and the BaseDialog Javadoc for now. Subclasses may read those fields, and this should stay a type-only rename. No test should see any difference. The check is that the project compiles and that no reference to ConfigManager remains.